When the player moves to a new activity, the floating overlay is moved to the new window, but its view still belongs to the first activity it was inflated for. Its resources and context are then stale, and the old activity may be held in memory. The overlay should be rebuilt for whichever activity is currently showing it.

Right now OverlayManager inflates overlayView once, the first time it is needed, using the activity passed at that time. Later, if the view's parent is not the current activity's decor view, it is detached through PopupManager and re-added to the new decorView. So the same view object, with the first activity as its context, follows the player from screen to screen. The notice view's child views, such as packTv, likewise carry the old activity's context. MaintainManager and NoticeManager have the same flaw, and I'm making their bindViews re-inflate whenever the cached view's context is not the given activity.

For the overlay, I'm merging the null check and the parent check into one condition. If the view exists, I remove it first, then inflate a fresh one from the current activity and add it to its decorView using the existing layout params and gravity. I'm tying this to the parent check rather than a context comparison because that path already runs on every activity switch. The test should assert that after switching activities, overlayView.getContext() and the packTv found in the new activity are both the new activity.